The vertical-axis drawing in AxisTickRenderer is hard to follow because its two horizontal coordinates are named dx and dx2. One is where each tick mark starts and the bounds rectangle is anchored; the other is where the axis line is drawn. The names say nothing about which is which, so reviewing or fixing the right-side and left-side placement logic means tracing every use. Rename these locals to describe their roles, with no change in rendering behavior. The same kind of cleanup is wanted in CrosshairLine.

In the draw logic for a vertical axis, two doubles are computed from the label bounds. The first, dx2, is where each tick starts. On the right side it is the label x minus padding and tick length. On the left side it is the label's right edge plus padding. It anchors the bounds rectangle and the start of each tick line, which runs to dx2 + tickLength. The second, dx, is the x of the axis line. On the left side it sits at dx2 + tickLength. On the right side it equals dx2, except that when keyHigh is negative it shifts to dx2 + tickLength. The names give no hint of this split, so the keyHigh branch is especially easy to misread.

I will rename dx2 to tickX and dx to lineX. The local holding each tick's Line2D also becomes tick instead of line2. I am keeping the two variables rather than folding lineX into an expression at the draw site. The right-side branch with its keyHigh test does not reduce cleanly, and a named value explains the intent better than an inline conditional would.

Every arithmetic expression and condition stays exactly as it is. The bounds rectangle still uses the style's tick length for its width, and the keyHigh < 0 check is untouched. CrosshairLine gets the matching rename of its packed key local from lv to key, including every unwrapSite call that passes it. Because nothing observable changes, tests should pin down behavior rather than names. Existing rendering tests should pass unchanged. If none cover it, a test should record the line coordinates drawn for left and right axes, with keyHigh both negative and non-negative, and check they match before and after.